In the after-call screen's notes tab, the non-zero task types still call an unclear method, e0(0), on the list. Make them call the standard RecyclerView scroll-to-top call so the intent is readable and matches the rest of the now-cleaned-up fragment code.

DeferredObserverTask has two paths. Type 0 observes the fragment's liveData with the activity as lifecycle owner. Every other type calls recyclerView.e0(0) on CallerTabFragment, and the class comment describes it the same way. The name e0 says nothing about what happens. The fragment is being moved onto the regular androidx names: LiveData, ViewModelProvider, LinearLayoutManager built from the activity, and the adapter's setListener taking a TaggedHolder of kind 30. The intended effect is to return the list to its first item, so I call scrollToPosition(0) and update the comment to say the list scrolls to the top.

I choose scrollToPosition over smoothScrollToPosition. The existing call takes only a position, and an instant jump is the most likely match for current behaviour, though I still need to confirm what e0 did. The type 0 branch and the requireActivity detach note stay unchanged. A test should run a non-zero type against a populated, scrolled list and check that the first visible item is position 0. It should also run type 0 and check that the observer is registered against the activity's lifecycle.